The view-binding test inflates every binding twice, once under a TV configuration and once under a phone one. We want it to run only on the TV configuration, as a single test, so the suite does less work while still checking that every binding inflates.

Right now a private inflateAll helper launches the activity through TestApp.launch, inflates each class in the bindings list and checks its views. Two annotated tests call it: everyBindingInflatesOnTv with the "w960dp-h540dp-land-television" qualifiers, and everyBindingInflatesOnPhone with "w411dp-h891dp-port". The list holds TV-oriented bindings such as PlayerCustomLayoutTvBinding and PlayerTvUpNextCardBinding. The phone pass probably costs a second activity launch and full inflation without checking much the TV pass does not. I'll keep the TV run only.

With one caller left, the helper no longer earns its place. I'll move its body straight into everyBindingInflatesOnTv and keep the same @Test and @Config qualifiers. The loop and assertions stay as they are. The header comment still says "on a TV and on a phone", so it has to change with the code. If any phone-only layout resource turns out to matter, it still needs a look on its own.